The installer screen builds a description of the currently selected installer: its id, its package list and three string resources. That code is hard to trust. The package lists come from helper calls whose behaviour is unclear, and the description type it builds no longer matches the rest of the installer-option code. I want the screen to produce the same seven entries, in the same order, with the same ids and strings. The package lists should be plain and obviously correct, so the screen keeps compiling against the current option type and can be reviewed without guessing.

Right now `showInstallerScreen` reads the selected `InstallerType` from the `installer` state and switches over it. Each case builds an `InstallerInfo` from seven values:
- an id from 0 to 6 that follows the case order,
- the type itself,
- a package list,
- title, subtitle and description string resources,
- a trailing `null`.

For SESSION and NATIVE the package list comes from `tr0.a.a()`, typed as an `ArrayList`. ROOT, SERVICE, SHIZUKU and MICROG get their lists from `be.h(...)` with one package name. AM gets its list from `be.i(...)` with a two-element string array. What those helpers really return is unclear from their names. A reader has to trust that one builds a single-element list, another a list from an array, and that `tr0.a.a()` gives something suitable for installers that depend on no particular app.

The problem is partly readability and partly consistency. The option type the rest of the installer code now works with is `InstallerOption`, with the same seven-argument shape. This screen still names `InstallerInfo`, so it probably no longer lines up with the code that consumes the result. I'd rather fix both things in one pass than leave one of them behind.

For the lists I'll use `CollectionsKt.listOf`, which states its intent plainly. The single-package cases use the one-argument form. AM keeps its array and passes it through the varargs form, so both AppManager package names stay in the same order. For SESSION and NATIVE, the intent is an empty list, since the session and native installers need no helper app. A fresh `new ArrayList<>()` says that directly and keeps the declared `ArrayList` type of those locals. I need to confirm that `tr0.a.a()` really produced an empty list. If it pre-filled something, switching to an empty list would change which packages the screen checks for.

I considered keeping the opaque helpers and only renaming the type, but that leaves the readability problem exactly where it is. I also considered a shared constant empty list. A fresh list per call costs nothing noticeable, so I'll keep it simple and local. Everything else in each case stays untouched: the ids, the enum values, the three resource ids and the trailing `null`. The comment above the switch about ids matching case order still holds.

Beyond this file, I need to add the import for `kotlin.collections.CollectionsKt`. I also need to check that `InstallerOption`'s constructor accepts exactly these seven arguments in this order. Any other place still constructing `InstallerInfo` probably needs the same treatment, which deserves a search across the project. If the result feeds composition state or equality checks, a new list instance on each recomposition could matter. I should look at how `info` is used below the switch.

A test should pin down, for every `InstallerType`, the id, the type, the exact package list and the three resource ids. In particular:
- SESSION and NATIVE produce empty lists.
- ROOT, SHIZUKU and MICROG each list only "com.android.vending".
- SERVICE lists only "com.quatetix.services".
- AM lists the release and debug AppManager packages in that order.